After confirming a delete, the file list does not refresh correctly. Deleting several items near the top of the list, or one item further down, can leave the wrong animation or stale rows. An empty selection also triggers a spurious removal notification. The list update should match how many items were actually removed.

The listener walks `viewModel.fileList`. It removes each item marked `hidden` and deletes its bookmark by path first. It records `startPosition` at the first removal and `endPosition` at the last. It then calls `notifyDataSetChanged` when `endPosition > 1` and `notifyItemRemoved(startPosition)` otherwise. Because the loop decrements `i` after each removal, `endPosition` is an index in the shrinking list, not a count. Deleting two items at the top leaves it at 0, so only a single removal is notified. Deleting one item at index 5 gives 5, so the whole set refreshes needlessly. With nothing hidden, `notifyItemRemoved(0)` still fires.

I'll keep a real `removedCount` that increments alongside `endPosition`. A full refresh happens when more than one item is removed, a single `notifyItemRemoved(startPosition)` when exactly one is, and nothing when none are. I'm keeping the full refresh instead of range notifications, because the hidden items may not be contiguous. Tests should cover a single deletion anywhere in the list, two top items, non-adjacent items, and an empty selection.